When checking expected idents in a flash session fails with an exception, the failure ends up only in the trace and the error log. No FLASH_SESSION_NOT_VALID is raised, so a session whose idents could not be verified is treated as valid. Any failure while checking should raise FLASH_SESSION_NOT_VALID, just as a mismatch does.

In logExpectedIdents, each expected ident is read and compared, and a mismatch sets nomatch, which later leads to FLASH_SESSION_NOT_VALID. The catch for Exception ex1 appends the "GenerallError" text to the trace and logs "Get Expected Ident Failed!", but it never touches nomatch. The comment in that catch even states that the failure goes only to the trace and the log. So an unreadable ident quietly passes, and that is the wrong direction for a flash precondition: if we cannot confirm the ident, we should not treat it as valid.

The smallest fix is to set nomatch = true inside the catch. The existing path that raises FLASH_SESSION_NOT_VALID then covers errors as well, and the trace text and error log stay as they are. I also need to update the method javadoc and the catch comment so they say a failure counts as a mismatch. A test should make the ident read throw and assert that FLASH_SESSION_NOT_VALID is raised, and it should check that a clean match still does not raise it.